When a recording is played from its start and the user presses a key to bring up the playback overlay, the current-time label above the progress bar does not reliably sit whole over the bar's thumb; it can be cut off or placed away from the thumb, and nothing corrects it because no new progress arrives before the user looks. The label should always show in full and stand over the thumb whenever the overlay appears, including at a recording's start, just as it already does for live playback. A test should cover this recording case.

Today the label's position is only computed when a progress update comes through the binding's paired observable, and that update waits for the container's layout so it reads laid-out widths. The placement clamps the label using the width of its plate. The trouble is ordering: the binding sets the label's text after the progress has arrived, and a feedback image can also change the plate's size, so the clamp probably works from a stale width. For live TV this heals itself because progress keeps ticking. For a recording sitting at its start, no further progress update may come before the overlay is looked at, so the label stays clipped or off the thumb.

The fix I want is to place the label again whenever its plate's width actually changes, using the bar's own current progress as the fraction. A layout-change listener on the time-feed popup fits this: it catches both the text change and a feedback image without my hunting down every place that alters the plate. I compare the new width with the old one rather than reacting to every layout pass, because placing the label moves it, and a move alone keeps the width the same; reacting to moves would feed back into itself. I post the call to updateProgressbar instead of running it inside the layout callback, so I don't reposition a view in the middle of a layout pass. I guard on bar.max being above zero so the fraction never divides by zero before the bar is configured. Hooking into the text setter instead would miss the image case, so I prefer the width check.

The listener must not outlive the binding, so I register its removal with the subscriptionManager as a SCRATCHCancelable; that needs the import. Otherwise a rebound row could collect listeners that place a label against an old binding.

On the test side, the existing live-playback check computes the thumb's centre inline and asserts it lies within the label's span with a one-pixel allowance. I want the same check for the recording player, so I pull it into a helper taking the activity and a Rect. I make it stricter as a predicate: the label must be shown, have non-empty text, have a global visible rect whose width equals its own width, and contain the thumb's centre within that one-pixel slack. Returning a boolean lets me use it both inside idleUntil and in the final assertion, with the label's text and rect in the failure message.

For the recording, once the backend log shows the manifest was fetched, I wait until the progress bar is no longer shown, probably after the overlay's auto-hide, so the key genuinely brings the overlay up rather than finding it already placed. Then I send a DPAD_CENTER down and up, wait until the label sits whole over the thumb, and assert that the bar holds focus and the label still stands over it. The existing dialled-digit check follows unchanged.